Several identifiers and comments in the main activity are misspelled. Examples are the preferences-file constant name, the method that restores the traffic button's state, a Javadoc parameter description, and the call that disconnects the locator. Misspelled names are hard to search for and easy to mistype. They also spread into other classes, since the locator's disconnect method carries the same typo. The names should be spelled correctly wherever they are declared and used. Behaviour must not change, and the stored preferences file name must stay the same.

MainActivity declares APP_PREFERNCES and passes it to getSharedPreferences in onCreate. It defines restoreBtnTraficState, which onMapReady calls after the first camera move. onDestroy calls mLocator.disconnectLoctaor(). The Javadoc of calculateDistance says "secont point". None of these typos breaks anything, but anyone grepping for "Preferences" or "Traffic" misses them, and a caller writing the correct spelling gets a compile error. This is the kind of cleanup that has to be done in one sweep across the project, so related misspellings elsewhere get fixed alongside it: the locator's disconnect method, a JSON parsing helper name, a license plate local, a drive-constraints view holder field, a filter preference local, and the icon renderer caches.

The rename is safe only because it touches identifiers, not data. The value of the preferences constant stays "myPrefs". Renaming the string itself would silently point existing installs at an empty file and lose the saved traffic-button state. The other option, keeping the old names as deprecated aliases, makes no sense here, because every caller is inside the project. restoreBtnTrafficState is public, though, so I still need to search the whole project for any other caller of the old name. Locator.disconnectLoctaor is also public and has to be renamed in step with the call in onDestroy, or the build breaks. Any reflection or XML onClick references to these names would not be caught by the compiler, so they need a look too.

There is no behaviour to pin down beyond the build succeeding. A useful check is that the traffic layer still starts on for a fresh install and that a previously saved traffic state is still read back after upgrading. That proves the preferences file name did not move.